When the localizer snapshot preparation fails with InvalidDataException during oblique series generation, the error is only logged. The run then carries on and hands the failed generator's settings to the builder. A failed preparation should instead stop the run and disable the controls. Frame progress should also be counted from zero, so that the final completeness check reflects the frames actually finished.

In ObliqueSeriesGenerator, the catch for InvalidDataException around snapshotseriesgenerator.prepare() logs to sweepLog and then falls through to builder.setSettings(snapshotseriesgenerator.getSettings()). A broken preparation therefore feeds its settings into the build and the frame loop still runs. I want the catch block to call setControlsEnabled(false) and return. That matches how the base MprSeriesGenerator now treats a false result from createSeries, and how the orthogonal generator handles the same exception. I could also route this through the base createSeries. But this class does its own prepare inline, so an early return in place is the smallest consistent fix.

The other part is the progress counter k1. It starts at 1 and, per the comment, grows only on frames that finished without an exception. That overcounts by one, so the `k1 < j1` check after the loop can miss a single failed frame. Starting it at 0 makes the count exact, and the comment needs to say so. Tests should cover two things: a prepare failure disables the controls and never calls builder.setSettings, and exactly one failed frame now trips the completeness check.